The 2D vector class names the argument of its binary operations `oldVec2`. This covers set, dot, cross, subtract, add, setScaled and setTransformed. The name is misleading. The argument is not an "old" value of anything. It is just the other operand, and for setTransformed it is the vector being transformed. Sibling methods in the same class, such as the distance helper, already call their argument `other`. Please give these parameters one clear, consistent name so the code reads naturally. This is part of a wider readability cleanup of unclear names. Behaviour must stay exactly the same.

Today Vector2 has several methods that take a second vector: set, dot, cross, subtract, add, setScaled and setTransformed. Each names that argument `oldVec2`. The name suggests a previous state or a copy source, which fits set only loosely. It makes no sense for dot, cross or add, where the argument is simply the other operand. The class is also inconsistent with itself, because the squared-distance method already uses `this.x - other.x`. The goal is clarity, not a behaviour fix.

I'll rename every `oldVec2` parameter to `other`, matching the name already used in the class. I considered more specific names per method, such as `source` for set or `v` for setTransformed. One uniform name reads better across a small value class, and it agrees with the existing convention. The methods that take two vectors, A and B, keep those names, since they already describe two distinct inputs. The bodies stay the same apart from the renamed references: the same arithmetic, the same field updates and the same return expressions.

Parameter names are not part of the Java call contract, so no caller has to change. Overload resolution for set(Vector2) versus set(Point2i), and add(Vector2) versus add(float, float), is unaffected. The one thing I must check is that no method body already has a local or field called `other` that the new name would shadow. None of these short methods has one. This fits a broader naming pass in the project, where other classes get clearer parameter and field names. Those changes are independent and need no coordination with this one.

No new test logic is strictly needed. If there are unit tests for Vector2, they should keep passing unchanged. I'll confirm that dot and cross still produce x·ox + y·oy and x·oy − y·ox, that add and subtract still mutate in place, and that setTransformed still applies the matrix rows m00/m01 and m10/m11 in the same order. A compile of the whole project is the main check.